Today the generated binding classes for the escalation screens rely on an in-project base class and included-layouts holder. They set a `containingBinding` field directly, and `onFieldChange` is declared with the field id before the changed object. We want these bindings to sit on the standard AndroidX data binding runtime: the same constructor wiring, include linking and field-change callbacks, behaving exactly as now. This keeps the code buildable against the library that actually runs it, instead of a private copy.

Right now `ActiveEscalationListBinding` builds its slots with `mapBindings(view, 6, includedLayouts, viewsWithIds)`. It imports `IncludedLayouts` and `BaseBinding`. It links the included `ProgressBinding` by writing `viewDataBinding.containingBinding = this`, and it overrides `onFieldChange(int, int, Object)`. Against AndroidX `ViewDataBinding` none of that fits. `mapBindings` there takes the `DataBindingComponent` first, so I pass `null`, as the sibling bindings do. Include linking goes through `setContainedBinding`, not a public field. The override must match the library's `onFieldChange(int localFieldId, Object object, int fieldId)`, or it stops overriding. I also drop the unused `app.db.holder.IncludedLayouts` and `binding.BaseBinding` imports and import `androidx.databinding.ViewDataBinding`. The local variable gets that type.

I'm keeping the parameter names `i` and `i2` and only moving the `Object` into the middle, so the body's check of `i == 0` for the `isLoading` slot still reads the same. The include stays assigned before it is linked, and the null check stays. A missing include still isn't guarded elsewhere, and I'm not touching that. The same swap is needed in the other generated bindings: `DepartmentEscalationBinding2`, `ToggleImageBinding3`, `DepartmentEscalationBinding3` and the view-stub proxy. The static `safeUnbox` and `unboxBoolean` calls move to `ViewDataBinding` too. A test should inflate the list layout, then check two things. Toggling the loading `LiveData` should mark the binding dirty through `onFieldChange` slot 0. The included progress binding should follow the lifecycle owner of its parent.